The challenge list adapter calls null checks and string comparisons through helper classes with unclear names: `i.f0.g_2.m(...)`, `i.z.d.Intrinsics.g(...)` and `Intrinsics.f(...)`. Nobody reading the adapter can tell what these calls do, and the build depends on those odd packages. The neighbouring playlist and rivals classes have the same problem.

The adapter should use the standard Kotlin runtime calls for these checks and comparisons. Its behaviour must not change: the same view type for each challenge, the same removal matching, and the same null-check failure messages. The code should be readable and consistent across the app.

`ChallengeAdapter` picks one of four view types (virtual or ff, each with or without video) by comparing `getChallengeType()` against "V". It makes that comparison through `g_2.m(type, "V", false, 2, null)`. It guards every non-null parameter with `Intrinsics.g(value, "name")` and every platform-returned value with `Intrinsics.f(value, "expression")`. The call shapes only tell me so much. The trailing `2, null` pair looks like a default-argument bitmask plus a marker. The `false` before it is probably the ignore-case flag. The real contract sits behind names that say nothing.

These should become the plainly named Kotlin runtime entry points. `Intrinsics.g` maps to `Intrinsics.checkNotNullParameter` and `Intrinsics.f` maps to `Intrinsics.checkNotNullExpressionValue`, both in `kotlin.jvm.internal`. The string comparison maps to `StringsKt.equals(a, b, false)` from `kotlin.text`. That is the three-argument form with ignore-case off, so I can drop the mask arguments. I keep every message string exactly as it is, including "this$0" and "mList!![position]". Crash reports and anyone grepping for them then see no difference.

I considered replacing the comparisons with Java's own `"V".equals(type)` or `Objects.equals`. That would drop the Kotlin dependency at these sites, but it invites subtle drift. The Kotlin `equals` takes nullable strings on both sides. That matters in `removeChallenge`, where both ids come from model objects and either may be null. The playlist view model and the rivals adapters are moving to the same `Intrinsics` and `StringsKt` calls. Keeping the adapter in step means one idiom across the codebase. I am also not removing the null checks, because callers may rely on the early, named failure.

The edge cases are mostly about preserving behaviour. With ignore-case false, a lowercase "v" still selects the ff layouts, and that must stay so. A null challenge type should fall to `ffWithoutVideoType` or `ffWithVideoType`, the same as any non-"V" value. I should confirm that `g_2.m` treated null the same way. In `removeChallenge`, two challenges with null ids would compare equal under the Kotlin semantics. I need to check that this matches the current helper rather than assume it. The loop still removes only the first match and calls `notifyItemRemoved` for that index. Nothing about that structure changes.

Beyond this file, the `i.f0.g_2` and `i.z.d` imports appear in other classes too. The playlist view model needs `startsWith` with ignore-case true in place of `g_2.B`. The rivals adapters need `checkNotNull` in place of `i_2.e`. Once every caller has moved, I should check whether anything still references those helper packages. If nothing does, they can probably go, but that needs a project-wide search first.

A test should pin `getItemViewType` for challenges typed "V", "v", some other string and null. It should cover both `getVideoSubmitted()` true and false, plus the participant-thumbnail branch. The test should assert the exact view-type ids. A second test should call `removeChallenge` on a list with one matching id and check that exactly that element goes. A third should show that passing null for the listener, holder, parent or list arguments throws, with the parameter name in the message.